DashView draws its dashed outline incorrectly whenever it is not placed at its parent's top-left corner. The path runs past the view's own bounds, and part of it is clipped. The outline should always trace the view's own edges, wherever the parent positions it.

In onLayout, the view stores the raw right and bottom arguments into its right and bottom fields. onDraw then uses those fields to build path2, starting at (0, 0) and running out to right and bottom. Those arguments are edges in the parent's coordinates, not sizes. The existing comment in onDraw already admits they match width and height only when the view sits at the parent's origin. Any offset, whether from margins, padding or layout position, makes the path reach too far. The fix is to store right minus left and bottom minus top, which is the view's own size. getWidth() and getHeight() in onDraw would also work. Keeping the fields set in onLayout is the smaller change, since onDraw is left alone apart from its comment.

The comment should now say plainly that the fields hold width and height. Other code that reads right and bottom probably needs a look, to check it expects sizes and not parent edges. A test should lay the view out at a nonzero left and top offset and check that the stored extents equal its measured width and height.